The helper that turns inventory, program, series and shared-ref records into ContentData lives in AirDateUtils. That name suggests date handling and hides where content construction happens. The wanted outcome is for these builders to sit under a name that says what they do, with every caller using it.

Today every place that builds a ContentData goes through AirDateUtils: fromInventory, fromProgram, fromSeries and fromSharedRef. Those callers are the search mapping, VodSource, SearchRepository, InventoryLookup and a set of Robolectric tests, including ContentDetailsFragmentTest. The class name points at air-date formatting, so readers look in the wrong place when they want to know how content objects are made. I'm giving the conversion methods their own home in app.core under ContentDataFactory. I'm not keeping a forwarding alias in AirDateUtils, because two entry points would leave the confusion in place. Any real date helpers that AirDateUtils still holds probably stay where they are. I still need to check what else that class holds.

The method names and signatures stay the same. Each caller only needs its import and its qualifier changed, including the method references used in the rx map calls. This test builds a VideoOnDemandData, opens it through the navigator and waits for ContentDetailsFragment to load. It should behave exactly as before. Its job is to show that the relocated fromInventory still produces content the details screen can display. If any file still refers to AirDateUtils for these builders, the compiler will flag it.